The CRM upload screen, where a user picks a contact or lead and an organization to send a scanned document to Zoho CRM, relies on list-divider and list-setup calls with unclear names. The search results list and the organization list even attach the same divider through two different calls, so it is hard to tell whether they match. The screen also gives no feedback once an upload begins. Both lists should show the same standard divider. Starting an upload should tell the user it continues in the background and close the screen. Success or failure should also be reported.

Today the shared divider is a lazily built `l0_2`, made from the `recycler_divider_line_preference` drawable, `baseContext` and `true`. What that type and flag mean is unclear. The search-results branch attaches it with `orgOrSearchRecycler.i0(itemDecor)` and the organization branch with `orgOrSearchRecycler.h(itemDecor)`. The two lists are supposed to share one instance, yet they go through calls I cannot read with confidence. I want both paths to use the ordinary `addItemDecoration` on the RecyclerView and to type `itemDecor` as a plain `DividerItemDecoration`. Then the sharing that the comment promises is visible in the code.

For building the divider and the `ZohoCrmClientService`, the current code suggests the obvious route of calling the constructors directly: `ZohoCrmClientService(this)`, and the `l0_2(...)` call for the divider. I am routing both through `CrmServiceInitializer` instead, with kind 1 for the divider and kind 0 for the client service, and casting the result. That keeps the screen's collaborators built in one place. The cost is an unchecked cast: if the kind number and the expected type ever drift apart, the lazy property throws on first use. A test should cover that each kind yields the right type. Both stay `by lazy`, so the divider is still resolved only after the activity has a context, and the client service is still created on first use with this activity as its callback.

In `createUploadInfo` I switch from property-style assignments on `ZohoCrm` and `CrmFileUploadInfo` to explicit `setCrmId`, `setOrgId`, `setType` and `setZohocrm`. The values stay the same. `orgId` is still null when no organization is selected, and the type is still "crmlead" or "crmcontact" depending on `isCRMLead`. On the search view I call `setIconifiedByDefault(true)` directly rather than relying on the `isIconifiedByDefault` property form. The rest of that menu setup stays as it is: expanded, focusable, focus requested. In `ZohoCrmClientService` the same cleanup is needed: `UserData.DCLData` with `getBaseDomain`, `getCurrScopes`, `getClientApi`, `listOrganizations` and `response.raw()` replace the unclear accessors. Those calls have to be checked together with this screen, because the callbacks it implements come from there.

The missing feedback gets a handler for `CrmUploadEvents`. `UPLOAD_FAILED` and `UPLOAD_SUCCESS` show short messages through the existing `toast` helper. `UPLOAD_START` shows a long toast saying the document is uploading in the background and then calls `finish()`. That needs a new `android.widget.Toast` import. The handler is meant to run on the UI thread, so whatever delivers these events probably has to post onto the main thread. I still need to look at how the service raises them.

There are edge cases. Because the screen finishes at `UPLOAD_START`, the success or failure event can arrive after the activity is gone. I need to check that `toast` tolerates a finished activity, or that those events reach the user some other way. The divider is one lazy instance. If both the search and organization branches run on the same `orgOrSearchRecycler`, it would be added twice and the lines drawn twice. I need to confirm whether the adapter null checks really keep that from happening.

Tests should cover several things. `createUploadInfo` should produce the right CRM id, a null org id when no organization is chosen, and the right type string for leads versus contacts. Each recycler setup should attach a `DividerItemDecoration`. `UPLOAD_START` should finish the activity, while the other two events should leave it open.